Submitting an exam can submit it twice. The question timer keeps running after the Submit button is pressed. When the time runs out, it presses the button again, and the button still reads Submit. The exam is then sent a second time and the result screen opens again. Each submission should be recorded once and show one result screen.

In ExamActivity, btnNext doubles as Submit, and the label text decides which branch runs. The countdown's onFinish calls binding.btnNext.performClick(). Its comment assumes that on the last question this click only turns the button into Submit. But once the label already reads Submit, the Submit branch starts building the answer lists without stopping the timer. So a later onFinish performs a second Submit click, sends a duplicate request and starts ExamSubmitActivity again.

The cleanest fix is `timer?.cancel()` as the first thing in the Submit branch. A flag or a disabled button would only hide the stray click, while cancelling stops it at its source. It also covers the case where onFinish itself triggers the submit: that click cancels the timer, so it never fires again. The call needs the safe call because `timer` is nullable. I'll rewrite the onFinish comment to match this behaviour.

For the test, I'll extend the existing submit path in ExamTest. After checking the first result intent, I'll advance the main looper 30 seconds, probably enough for a pending countdown to fire, though I should confirm the timer's length. Then I'll wait until Utils.progressDialog is no longer showing. The test should assert that the backend holds exactly one exam for the user and that no second ExamSubmitActivity was started.